The KDoc in HomeActivityTest labels the home's behaviours with job numbers: "Job 1" through "Job 5" on the test methods, and a list of job numbers in the class comment. These numbers refer to a breakdown of the work that readers of the tests have no way to look up, so they tell nothing about what is being tested. The comments should describe each behaviour in plain words without the job prefixes, so that a reader understands each test on its own, and the notes stay accurate when the work is regrouped.

In HomeActivityTest the class KDoc says the home opens in demo mode with "job 1, its quick controls; job 4, its burger menu; job 5, the notices it shows". Each test's KDoc starts the same way, with "Job 1:", "Job 2:", "Job 3:", "Job 4:" or "Job 5:", and the order jumps around: Job 4 comes before Job 3, and Job 5 appears twice. The descriptions after the prefix already say what each test checks. They cover the volume, program and audio source and the rocker's plus, the expanded volume controls and the sensitivity's plus, the burger menu entries and the demo mode exit, the brief status in the toolbar, the firmware update notices, and the remote check message. So the prefix adds only a reference to a numbering that lives outside the code.

I am dropping the prefixes and keeping the text. Where a sentence now begins with what used to follow the colon, I capitalise the first word: "The home shows…", "The volume's…", "Each entry…", "The brief status…", "A remote check message…". In the class comment I remove the job numbers and keep the list: "its quick controls; its burger menu; the notices it shows." I am not renaming the tests or reordering them. Reordering would make the diff noisy for no benefit now that no numbering implies an order.

The other files that change along with this one probably carry similar job labels, and I should check them for leftover "Job N" references so the wording is consistent across the project. Cross-references such as ProcessorStatusActivityTest and "the navigation test" stay, because they point to real code rather than to the numbering. The change touches comments only, so test behaviour does not change and nothing new needs to be tested. A compile and a run of the suite are enough to confirm that nothing broke.